The SNS linking settings screen is hard to read and risky to edit. Its activity reaches the Facebook, Twitter and Google switches through a data binding whose type and fields have unclear one-letter names (`c`, `l`, `e`), and it finds its toolbar through an unclear id constant. Nobody can tell which switch a line touches without opening the layout. The `onError` callback also takes a nullable throwable. The screen should refer to its views by names that match what they are, and take the toolbar from the binding. Behaviour must stay exactly the same.

Today `SnsAuthorizationActivity` keeps a `lateinit` binding of type `rb`. Its switches are `binding.c`, `binding.l` and `binding.e`. Reading the provider checks and the observers, `c` is the Facebook switch, `l` is Twitter and `e` is Google. The toolbar comes from `findViewById<Toolbar>(ai4.Y0)`. None of these names says what it is, so a swap of `c` and `l` would go unnoticed until someone tapped the wrong switch. The layout behind this binding holds a label and a switch per SNS, plus a header toolbar and a root layout. I want a binding class for it that exposes those views under readable names. The activity can then say `facebookSwitch`, `twitterSwitch`, `googleSwitch` and `header`.

I could keep the current type and add comments beside each field access, but comments drift and the compiler checks nothing. I could also look every view up with `findViewById`, which would give up the typed binding the rest of the screen already uses. Typed fields with real names are the smallest step that the compiler enforces. Taking the toolbar from `binding.header` also removes the one remaining id lookup, and with it the `ai4` constant in this file. Whether the `ai4` import is still needed here needs a look. Nearby screens get the same treatment. The inquiry screen moves to a named binding and uses `binding.header`. The sports team design screen drops its synthetic `toolbar` import and calls `findViewById<Toolbar>(R.id.toolbar)` instead.

The logic has to come through untouched. The provider used for sign-in disables only its own switch: Facebook or Twitter, matched through `oh0.l0`. The Facebook and Twitter status observers each clear the listener, set `isChecked`, then reattach it, so a value posted by the view model never fires a login or an unlink. The Google switch only mirrors its status and gets no listener. The listeners are also attached once at the end of setup, so taps work before any status arrives. A mismatch between the new field names and the old letters is the main risk, especially between Facebook and Twitter. Since `setupToolbar` now reads the binding, it must run after the binding is assigned; I should check the call order in `onCreate`.

`onError` currently takes `e: Throwable?`. I am changing it to a non-null `Throwable`. This probably matches how `ThirdPartyLoginUtil.Listener` declares it, but that still needs a look, because an override that disagrees on nullability will not compile. The body only shows a toast and turns off the matching switch, so it does not depend on `e` being null.

A test should pin down three things. With the sign-in provider set to Facebook, the Facebook switch is disabled and the Twitter switch is not, and the reverse holds for Twitter. A status posted by the view model updates `isChecked` without calling the login utilities. An `onError` from a login utility shows the network error toast and unchecks the matching switch. Together these guard against a mix-up in the renamed fields.